Two effect-editing tests each spell out the same steps for typing a number into a named value row: find the shown row by its name, tap its value, fill the popup's field, press Confirm, then let the screen settle. The copies have already drifted, since only the colour-temperature test waits before tapping. I want one shared step in the scene helpers that both the Fire speed test and the effects test use, so a fix to it reaches every caller.

Right now SystemFxTest finds Fire's speed row by filtering every root's views for a shown ValueControlView whose tv_name matches system_fx_word2. It taps tv_value, takes et_content from the last root, calls setText("70"), taps tv_done and calls RgbScene.settle(). EffectsTest's enter lambda does the same for channel_type_name_2, but it sleeps 510 ms before the tap. The row ignores a tap that comes within 500 ms of its last one, so the copy without the wait only works while nothing has tapped the row just before. I'm putting the full sequence in RgbScene, with the wait, and having both tests call it with a row name and a value. I'd rather do that than add the sleep to SystemFxTest as well, because that would leave two copies that can drift apart again.

The helper keeps using single() on the row and on the popup views. A missing or duplicated row should still fail loudly. setText is kept because it runs the field's input filters the way typing does. Once the inline code is gone, the EditText and ValueControlView imports in both tests are no longer used, and SystemFxTest no longer needs TextView, so they can go. EffectsTest still imports TextView for other code. The tests' existing assertions still cover the behaviour: Fire's fxParam.fire.speed is 70, and the DMX values after 4400 and after 7000 are correct. SystemFxTest now also waits 510 ms before its tap on the speed row's value, which costs a little time and changes nothing it checks.